Several test classes each carry their own private copy of the same small helpers: checking a URL's HTTP status, getting a page's root view, reading a view's text, and opening a page. These copies have drifted apart. The tests should share one version of each helper, so they stay consistent and new tests can reuse them.

HallRequestsTest has a private httpStatus that opens an HttpURLConnection to a full URL, returns the response code, disconnects, and wraps any failure in an IllegalStateException. SettingTabTest has its own httpStatus that takes a path, prefixes the local server port, and throws a checked exception. OrderTest has an `uploaded` check that returns false on error, and its `root` uses the decor view while SettingTabTest's uses android.R.id.content. The cause is duplication, and it has already drifted. I am moving the full-URL version into the shared Ui helper class and having every caller pass a complete URL.

In this file, that means statically importing Ui.httpStatus, deleting the private method, and dropping the HttpURLConnection and URL imports. The callers already pass full URLs, so nothing else here changes. Other tests need to change too. SettingTabTest must build its URL through Utils.GetWWWUrlGsPic instead of a bare path. OrderTest should switch to Ui.page, root and text. The SettingTabTest check still expects 200 for the uploaded pictures, now through the shared helper.